The mic room screen no longer fits the reworked room service. The base room activity and the menu now use the new surface (state profile listeners, getMicOrderService, getClientInfo, exitRoom2), but the mic room activity still calls the old mic order controller, voice engine, report and exit methods, and still reads fields like selfUser, session.mode, session.leftTime and roomState. The speaking-indicator runnables also expect their tracker to know its screen. The mic room should run on the same service surface as the rest of the room screens and keep its behaviour: mic queue, countdown, head avatar, speaking slots, quality report and leaving.

Today the mic room activity gets the room service as RoomInfo but then talks to it in the old way. It fetches the mic order through getMicOrderController and registers with setMicOrderListener. It sets up voice with getVoiceEngine().setRoomParam on the self uin, and hooks room events through setRoomEventListener. It reads the self uin from rs.selfUser, the mic mode and remaining time from rs.session.mode and rs.session.leftTime, and the room state from rs.roomState. The base activity has already moved to getStateProfile().addListener, getMicOrderService and getClientInfo, and the menu leaves through getProfile().exitRoom2(). This screen is the one left behind, so it has to move too.

Most of the work is swapping each call for its counterpart. The mic order comes from getMicOrderService and this activity joins through addListener, the same way the base class later removes it with removeListener. Room events go through rs.getStateProfile().addListener(this). The self uin is now rs.session.getUin(), which covers the head-of-queue checks that send 106 or 107, the timeout branch and the inMicOrder scan. The countdown seed becomes rs.roomConfig.micTime. The mode becomes rs.roomConfig.micMode, both for roomMode and for message 108. The room state becomes rs.mode, used in onResume and in the headset check that needs mode 0 and mic mode 2. For voice I call VoiceEngine.getInstance().setUserId with rs.anchorInfo.roomId. That argument is a room id passed to a method named for a user id, and it replaces the self uin, so I should confirm it is really what setUserId expects.

Reporting and leaving change the same way. The quality report reads the main room id from roomInfo.roomInfo.roomId and the sub-room id from anchorInfo.roomId. It queues itself with addEvent before report() instead of calling sendReportData. Both exit paths call reportQualityStats(true) and then getProfile().exitRoom2(), which matches the menu's leave action.

The head avatar check moves to the account fields. A remote avatar loads only when getHeadLogo() is non-null, getHeadTimestamp() is non-zero and isDefaultFace() is false. The timestamp is passed where the qq number went. isDefaultFace already treats an empty head logo as default, so an empty string falls back to the default head just as null does.

SpeakingCheckRunnable posts its updates through tracker.owner.runOnUiThread, and the slot type is now named as QTMicRoomActivity.SpeakingSlot. So SpeakingUserManager needs a final owner field holding QTMicRoomActivity.this. I prefer an explicit field over passing the activity into each runnable because the runnables already reach everything through the tracker. I still need to check that the slot type resolves under the name the runnables use.

Tests should cover these points. A listener registered through addListener receives mic order events. The 106 message fires only when the queue head's uin equals session.getUin(), and a timed-out self is marked out of the order. The left timer restarts from roomConfig.micTime. Message 108 carries roomConfig.micMode. The headset branch acts only with mode 0, mic mode 2, self on mic, mic off and mic not locked. The report carries the two room ids and goes out through addEvent. Both exit paths call exitRoom2 after the quality report. An avatar is requested only for a non-default face with a non-zero timestamp.